The account repository hands out its database through more than one accessor name, so loaders reach the same store in inconsistent ways. I want every caller to reach the account database through one accessor, so the code reads uniformly and later changes to that access happen in one place.

Right now this loader calls getAccountDatabase() on the account repository twice. The first call gets all linked accounts. The second, for each linked account's unique key, queries the products table with "linked_account=?", sorted by name. Other loaders do the same. The live chat task instead calls getDatabaseController().getDb(). Both paths probably lead to the same database object, since getDb() is called on each. Having two names for one thing is the real problem, so I'm settling on a single getDatabase() on the repository and moving every caller onto it.

In this file only the accessor changes. The selection, sort order, null and moveToFirst checks, and the cursor loops stay as they are. The repository itself needs the renamed accessor, and the old names need removing or retiring once no caller is left. The files I haven't opened still need a look. A test should confirm that linked accounts and their products load exactly as before.